When a user's download reward on the points page has already hit its maximum, the invite-a-friend dialog should not promise a specific point count. Its text should just say that successfully inviting a friend who downloads earns points. Today the test only checks the share link.

The existing share test in ShareJobTest opens the points screen, taps invite, and checks only that the copied link carries the share, agent and platform parameters. Nothing checks the dialog's wording when the server reports that the download reward is capped. In that case the exchange-list reply has isMaxDownLoad set to 1 while downLoadPointNum still holds a value (20). The risk is that the dialog still quotes that number and promises points the user can no longer get.

I'm extending the same test rather than writing a new one, because the fake server, the view collector and the dialog lookup are already in place there. I queue a reply for EasySupport.GetNewPointExchaneList with isMaxDownLoad 1, rebuild IntegralParadiseActivity, and click invite_friend. Then I gather every TextView in the latest dialog, join their texts with a separator, and assert the joined string contains the count-free sentence "成功邀请好友并下载即可获得积分哦~" at the end of a text. Whether the activity already picks this wording when the cap is set still needs a look.